On the forgotten-password form, a server error response (non-2xx) goes unhandled. The app tries to read a missing response body and can crash. Instead, users should see a clear "Terjadi kesalahan pada server" message and the screen should stay usable.

Both Retrofit callbacks in FormLupaPasswordActivity go straight from onResponse to response.body() and then call Integer.parseInt on apiResponse.getStatusCode(). When the HTTP call fails with, say, a 404 or 500, Retrofit still calls onResponse. In that case the body is probably null, so the callback throws a NullPointerException before any status check runs. onFailure only covers network errors, so it never sees this case.

At the top of each onResponse, I'll check response.isSuccessful(). If it is false, I show a long Toast saying "Terjadi kesalahan pada server" and return. Wrapping the whole body in an if/else would also work, but the early return keeps the existing status handling untouched. LupaPasswordActivity gets the same guard, which is why the two screens should show identical text. A Robolectric test should point the base URL at an invalid path, start FormLupaPasswordActivity with an sEmpID extra, and wait for that toast.